Magic-theme analytics events are labelled inconsistently. Depending on where they fire, they use `MagicConfig.getNameById`, `getStatId` or `getStatName`. This covers the magic photo-show event, download-success events and the preview click. As a result, the same theme shows up under different keys in reports. Every magic-related event should carry the theme name the same way, so the events can be joined and compared. The human body detection setup should also use that same theme name.

Right now, when entranceId is 17, this activity reports "f000_funny_magic_photo_show" with `MagicConfig.getNameById` applied to the "key_click_from_magic_id" extra. It passes the same value to `HumanBodyDetectManager.create`. Elsewhere, download success events use `getStatId` and the preview click uses `getStatName`. So one magic id turns into three different labels in the analytics stream. I'm moving all of these onto `MagicConfig.getThemeName` rather than settling on one of the existing lookups. That gives a single function whose meaning is "the theme's name", instead of keeping whichever helper a given call site happened to pick.

The detect manager also receives the name. I need to check that `HumanBodyDetectManager` really uses it as a label and not as a key that must match `getNameById` output exactly. If it expects the old form, changing it could quietly break detection. The manager is created once and reused, so a bad value would stick for the whole session. I should also confirm that `getThemeName` handles the default id 0 sensibly. A test should check that each event, for a given magic id, reports the same string that `getThemeName` returns.